The total junk size shown during a file scan is sometimes wrong. Four scans (cache, uninstall leftovers, advertising, install packages) finish on their own, and when two finish close together one stream's size can be lost. Also, if the screen goes away mid-scan, the scans keep running. I want the total to always equal the sum of all finished streams, and scans to stop once the view model is cleared.

Right now dispatchScanCompleteCheck reads allRubbishMemory.getValue(), adds the finished stream's getAllSize(), and writes the sum back with postValue. postValue hands the value to the main thread later, so getValue() can still return the old total when a second stream finishes on a background thread. The second addition then overwrites the first, and one stream's size drops out. Plain unsynchronized read-modify-write also races when two streams call in at the same moment. My fix keeps the running total in a private long field, completedRubbishMemory, and makes the method synchronized. Under the lock I add to the field and post the field's value, so the LiveData becomes an output only and is no longer the place the sum is kept. The lock also covers the allStatus.set and checkStatus() calls, so the "all four done" check sees consistent state. I'm not using an AtomicLong, because that would leave the status update and the completion check unguarded.

Separately, I'll override onCleared to dispose all four Disposables through RxUtils.disConnect. I still need to check that disConnect handles a null or already-disposed Disposable. A test should finish all four streams from different threads and assert that the final posted total equals the sum of their sizes.